BaseException.logFormattedExceptionMessage picks a logger method by matching hard-coded characters ('F', 'E', 'W', 'I', 'D') for the logging level. Callers pass these same codes from elsewhere in the app, so the two can drift apart and the meaning of each letter is undocumented here. The method should match against the app's shared logging-level definitions so there is one authoritative source for these codes.

Today the switch in logFormattedExceptionMessage compares the loggingLevel char against bare literals. Fatal, error and warn go through MessageFormat.errorFormat with the exception type. Info and debug go through MessageFormat.infoFormat without it. The behaviour is fine, but the letters are magic values that only make sense if you already know the convention callers follow. I want the cases to use the shared level constants in AppConst: LOGGING_LEVEL_FATAL, _ERROR, _WARN, _INFO and _DEBUG.

For a Java switch on a char, those fields must be compile-time constants, meaning static final char fields with literal initialisers. I still need to check that AppConst declares them that way and that their values are exactly 'F', 'E', 'W', 'I' and 'D'. If they are, behaviour stays identical. Two constants sharing a value would also fail to compile, which is a useful guard. The only other edit is the import of AppConst. A test should call the method with each level code and confirm the matching logger method fires.